Event-bus registration is scattered across several differently named entry points (registerListener, register, registerEvents, registerEventListener, registerEventBus), which makes pairing hard to audit. The album list fragment should subscribe through the same single shared path as the rest of the app.

Today the album list fragment calls AppConfig.registerListener(this) in onAttach and AppConfig.unregisterListener(this) in onDetach. Between those calls, onEvent(IEvent) receives app events. Other screens reach the same bus through differently named AppConfig methods. That is why I am moving every caller onto AppUtils.registerEventBus and AppUtils.unregisterEventBus. AppUtils already hosts helpers such as hideKeyboard. Replacing every variant with one name, rather than keeping the AppConfig aliases, leaves a single place to reason about subscriptions.

For this fragment the lifecycle hooks stay onAttach and onDetach, and both calls keep passing `this`, so subscribe and unsubscribe still match. I need to import mimevo.AppUtils. The AppConfig import probably stays because the file likely still uses it elsewhere, but that needs a look. A test should attach the fragment and confirm an event posted while attached reaches onEvent. It should then confirm that after detach no further events arrive and no registration leaks.